Avatar URLs in the recommendation offer come out broken. Asking for a sized image, such as "_600_600", from a full address like one on a CDN host puts the size at the first dot of the host name, not before ".jpg". The size should go just before the file extension so the right image loads.

Today `insertSuffix` returns null, empty or non-".jpg" URLs unchanged. For anything else it splits at `url.indexOf('.')`, which is the first dot anywhere in the string. That works for a bare name like "pic.jpg". With a full address the first dot sits in the host, so the type lands in the domain and the image path is wrong. The fix is to split at the last occurrence of ".jpg". The existing `contains(".jpg")` guard means that index always exists. The last occurrence, not the first, is the right one in case ".jpg" also appears earlier in the path. I'll update the comment too, since it currently describes the first-dot behaviour.

The surrounding try/catch stays as it is. A test should pin down that a full CDN-style URL such as ".../a/hot.jpg" with "_600_600" becomes ".../a/hot_600_600.jpg". It should be checked next to the recommend dialog flow that uses the larger avatar, which is also exercised across an activity recreate.